The typeface locals in the order-item list adapter are named fontLight, while related screens are moving to a shared convention of font1 for Roboto-Medium and font2 for Roboto-Light. This mix makes the font setup harder to scan and search across adapters and activities. I want this adapter's naming to follow the shared convention, in step with the product adapters and the order-details screen. Nothing visible should change: the same font and the same product name, cost and quantity fields.

The view holder loads "fonts/Roboto-Light.ttf" with Typeface.createFromAsset in two places. The constructor does it once and applies it to product_name, product_cost and product_quantity as it finds each view. bind() then loads the same asset again and reapplies it after setting the text. The cost reads as cost and unit joined by a slash, and the quantity is turned into text by appending "". Both local variables are called fontLight.

ProductRecyclerViewAdapter, ProductListRecyclerViewAdapter and ClientOrderActivityDetails are being moved to font1 for Medium and font2 for Light. This adapter only uses Light, so both of its locals become font2. I am keeping this to a rename on purpose. Loading the typeface twice, once in the constructor and again on every bind, is an obvious candidate for caching or hoisting. But that touches how assets are loaded and belongs in its own change, so that this one stays behavior-neutral and easy to review alongside the other files. The remaining changed files still need a look to confirm they follow the same mapping.

There are no functional edge cases. The risks are a reference that misses the rename, which fails compilation, and a new name that clashes with a field in the holder, which I should check. A test or a quick visual check should confirm that the product name, cost and quantity still render in Roboto-Light. It should also confirm that the cost still shows cost and unit joined by a slash, and that the quantity is still shown as text.